The details and states collection in the route detail screen hands an awkwardly built collector object, with an unexplained null argument, straight to `collectLatest`. Each newly emitted value should reliably reach the collector's handling logic, without the latest-value cancellation behaviour changing.

Right now `collectDetails` and `collectStates` build a `RouteDetailCollector` with three arguments: the fragment, a `null` whose purpose is unclear, and an integer label (1 for details, 2 for states). The object itself goes to `collectLatest` as the action. That only works if the class poses as a suspend function type. The null slot makes the construction fragile and hard to read. I want the collector to be a plain object that takes the fragment and its label. Its `collect` method is then handed over as a bound reference (`::collect`), so `collectLatest` gets an ordinary suspend `(T) -> Unit`. I keep the labels 1 and 2, so each stream still dispatches to the same branch.

I considered making the class implement `FlowCollector` and calling `collect` directly. That would drop `collectLatest`, and the comment says we rely on it to cancel stale work. I still need to confirm that `RouteDetailCollector` has a two-argument constructor and a suspend `collect` that accepts both the details and the states value types. A test should emit two values quickly and check that only the latest finishes.